The main activity no longer lines up with the pieces it depends on. It still calls the theme entry point with the stored theme mode, reads the compact-width flag on the window spec as a call, looks up mini-apps by an id field, and stores the customer's service PIN through a setter that does not hand back the updated settings. The activity should work with the current theme, window-spec, mini-app manifest and security-store shapes. The stored theme choice (light, dark or follow the system) must still decide the look, and setting a PIN must still refresh the security settings the screens rely on.

Today `MainActivity` reads `themeMode` from `uiPreferencesStore` into Compose state and passes it straight to `Emali2Theme(themeMode = ...)`. The theme now expects a plain `darkTheme` boolean. That means the activity has to turn the stored mode into light or dark itself. I plan to treat `AppThemeMode.DARK` as dark, and `AppThemeMode.SYSTEM` as whatever `isSystemInDarkTheme()` reports. Every other mode stays light. Resolving it inside the composable matters: a system-wide dark-mode switch then recomposes the theme without any stored value changing. The preferences store already maps unknown stored strings back to `SYSTEM`, so the activity does not need to guard against odd values.

The other mismatches are mechanical, but each one breaks the build. `windowSpec.isCompactWidth` is now a property, so the check that hides the language `TextButton` on compact widths drops the call parentheses. The logic stays the same: the switch shows only when the width is not compact. The mini-app manifest fields were renamed, and `id` is now `miniAppId`. So the lambda that picks `activeMiniApp` from `availableMiniApps` has to compare `it.miniAppId` against the passed `appId`, or it no longer compiles. `MiniAppConfig` keeps the same id strings under the new field, so existing ids still resolve.

On the security side, the activity assigns the result of `securityStore.setServicePin(...)` to `securitySettings` in two places. One is the change-PIN callback and the other is the customer PIN setup flow. The store now exposes `saveServicePin`, and it returns `AppSecuritySettings` after the write, like the other setters do now. The assignment pattern therefore stays as it is, and only the name changes. I should check that `clearServicePin` and `setBiometricUnlockEnabled` callers elsewhere also rely on their new return values, not on a separate `readSettings()`. The store still rejects PINs that are not exactly `PIN_LENGTH` digits, so the setup path's own validation before the call still matters.

For tests, the preferences test should cover three things. `readThemeMode` defaults to `SYSTEM`, a written `DARK` survives reopening the store, and an unknown stored string falls back to `SYSTEM`. The window-spec test should confirm that a 320dp-wide window is compact and hides bottom-nav labels. It should also confirm that a 400×800 window is neither compact nor label-hiding, and that a 400×640 window hides labels. The mini-app client test against a local server covers the renamed manifest end to end.